The profile tab's header (nickname, avatar, VIP status, VIP banner) goes stale. When a fetched user arrives, only the menu entries refresh, and the fragment reacts to login events rather than logout ones. After signing in or out, the whole header and the entries should reflect the cached user.

Today QualityProfileFragment subscribes to LoginEvent and redraws nickname, avatar, VIP status and so on in onMessageEvent. But the user callback, QualityProfileUserCallback, only calls setupMenuItems when a MoneyBoxUser comes back, so the header keeps whatever it showed before the fetch. I want one public entry point that redraws everything from the cached user: nickname, avatar, VIP status, VIP banner and the menu entries. The callback should call that instead. It ignores the user argument, since each setup method reads the cache itself. I also switch the subscription to event.LogoutEvent, so signing out redraws the header back to the guest state.

A test should check the guest, permanent-VIP, dated-VIP and non-VIP headers. It should check that posting LogoutEvent redraws from the cache both with a user and after clearing it. It should also check that audit mode still hides the promotion entries. Whether anything else still posts LoginEvent for this fragment needs a look.